In CommunityMyPublisherFragment, the newInstance factory names its local instance "mf01". The name says nothing about what the variable holds, which makes the method harder to read. The variable should get a descriptive name, and the factory's behaviour should stay exactly as it is.

The newInstance(String typeId) factory builds a Bundle and stores typeId under TYPE_ID_KEY. It creates a CommunityMyPublisherFragment and logs the typeId. It then sets the shared statusLabel through an if/else chain on typeId ("4" maps to "未通过"), attaches the bundle with setArguments, and returns the instance. The local variable for that instance is called mf01. The name is unclear and tells a reader nothing. I'll rename it to fragment, which is the usual name in Android factory methods and matches what the variable holds.

The variable is local to the method, so I only need to update its declaration, the setArguments call and the return statement. Nothing outside the method can refer to it, and no other file needs to change. The method signature, the logging, the statusLabel branches and the existing comment that typeId must not be null all stay as they are. A test would only confirm that the returned fragment still carries typeId in its arguments.